Several test methods across the evaluation test classes carry trailing comments such as "// J177" or "// J148, J183" that tie them to an external numbering. Nobody reading the tests can act on these labels. They should go, so that each test is described only by its name and body.

In MoralIndexFragmentsTest, createsACustomSubIndexWithALogo ends its declaration line with "// J177", and addsACommentAndAPhotoToAnIndex ends with "// J178". The sibling test classes have the same kind of tag: ThemeEvaluateActivityTest, ClassEvaluateActivityTest, OwnEvaluateOneActivityTest, EvaluateActivityTest and PracticeEvaluateActivityTest. These tags are opaque identifiers. The method names already say what each test checks, so the tags add nothing a maintainer can use. They could also go stale when tests get renamed or split.

I'm removing only the trailing tag on each @Test declaration. Comments that explain behaviour stay, for example "// 文明礼貌's add row", "// 桌面整洁" and "// the menu reads 评价记录 here", because they clarify which row or menu is being used. No assertions, names or bodies change, so the tests should behave exactly as before. The check is that the suites still compile and pass unchanged. Other test files with similar tags probably need the same cleanup, and I'll search the project for any that remain.